When a chat message is passed through a Parcel, for example in an Intent extra or saved state, its ts_id, world message text and world message duration are lost and arrive empty or zero. They need to survive parceling so that world-broadcast messages display correctly on the receiving side.

ChatBean implements Parcelable. Right now writeToParcel writes redBean and anchorBean as serializables and then content as a string. The CREATOR reads the same fields back in the same order. The fields ts_id, worldMessage and worldDuration exist on the class but are never written or read. So any ChatBean that crosses a Parcel boundary comes back with ts_id and worldMessage null and worldDuration at 0.

I am adding them to both sides. The order matters because Parcel reads by position. They go after content in writeToParcel, and c.ts_id, c.worldMessage and c.worldDuration are read after content in createFromParcel, in the same order. The two strings use writeString and readString, which handle null. worldDuration is a float, so it pairs writeFloat with readFloat. Parceled data is not stored between app versions, so older layouts don't need handling. A round-trip test should write a ChatBean with all three fields set, plus the existing content, reset the data position, read it back, and check that every field matches. It should also cover null strings.